In the library, if I start deleting a song and then cancel, the delete confirmation can reappear a moment later. This happens when the impact lookup for that song finishes after I cancelled. A cancelled delete should stay cancelled, so the dialog must not come back on its own.

When a delete is requested, `pedirBorradoDeCancion` starts a background query to learn what the song's removal would affect. When that query finishes, it probably writes the pending delete into the state as `borradoDeCancion`. `cancelarBorradoDeCancion` clears that field. But if the query is still running when the user cancels, its result lands afterwards and sets the field again, bringing back a delete the user dismissed. The fix I favour is for the completion to check that the request it belongs to is still current before writing. That could mean comparing a request token or the pending song id, or cancelling the job when the user cancels.

The test needs to pin down that race. It loads the model, requests deletion of `alba`, and cancels straight away. It then loops fifty times, idling the main looper and sleeping briefly so the in-flight query can come back. Finally it asserts that `borradoDeCancion` is still null.